The event list's on/off switches sometimes send toggle requests nobody made, for example when rows are reused while scrolling or when a row is redrawn. When a toggle request fails, the switch also stays flipped. Switches should act only on a real user tap and always show the server's state.

In the adapter's getView, holder.mSwitchChk.setChecked(...) runs while the recycled view still has the listener from its previous binding. Redrawing a row can therefore fire that old listener and send a state change for some other event. I'll clear the listener with setOnCheckedChangeListener(null) before setting the checked state. I still need to confirm that getView attaches a fresh listener afterwards. That is simpler than guarding each callback with a "user initiated" flag. CustomsActivity has the same adapter pattern and needs the same fix.

In the response handler, every failure path only shows a Toast: a failed result, a JSONException, and the outer else branch. The list keeps the switch in the position the user flipped it to. Calling update() in each of those branches should redraw the list from the data, so the switch goes back to the state the server holds. A test should fill a list with many switched-off items and scroll it. It should then check that the first item's state on the server is unchanged. It should also check that editing and saving an event triggers no extra toggle of its own.